The pattern variable in GameProfileSerializer's property parsing is called `obj2`. That name says nothing about what it holds, which is one entry of a property array. Give it a descriptive name so the deserializer is easier to read, with no change in behaviour.

When GameProfileSerializer deserializes, it walks each property array. For every element that is a JsonObject, it binds the element to `obj2`. It reads the required "Value" and the optional "Signature" from it, then builds a Property under `propKey`. The name `obj2` only says this is a second JSON object. A reader has to work out that it is a single property entry. The same kind of vague name shows up in other serializers and listeners, and those are being cleaned up too. For example, `tagArr` is really an extras object, and `s` is really a cache name.

I'm renaming it to `propObj`, which pairs with `propKey` and makes the link between key and entry obvious. This is a rename of a local pattern variable and nothing else. The instanceof check, the Signature branch and both Property constructors stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. The existing round-trip tests for profiles, with and without signatures, should still pass unchanged.